ContactDataLoader is built on a custom DatabaseBuilder and a homegrown sqldb.SqlConnection. That keeps it apart from the Room/androidx.sqlite stack the rest of the data layer is moving to. It should accept a standard Room database and work with the app's connection type, so the contact loading code can share one persistence model.

Right now ContactDataLoader takes a persistence.DatabaseBuilder as its database and imports SqlConnection from the sqldb package. Its relation loading, including handing key sets larger than 999 to recursiveFetchLongSparseArray with a RelationMapFiller, assumes those wrappers. The file already imports androidx.room.util.performSuspending and EntityInsertAdapter, so it is probably half on Room already. The custom builder type is the odd one out. I'll change the constructor parameter to androidx.room.RoomDatabase and point SqlConnection at app.db.SqlConnection. I'm not jumping straight to androidx.sqlite.SQLiteConnection here, even though StatementAction now casts to that type. The app-level connection name is probably an alias or an adapter over it, and that still needs a look.

Every caller that builds ContactDataLoader with a DatabaseBuilder has to pass a RoomDatabase instead. Any remaining use of sqldb types, such as SqlCursor, should be checked too. A test should construct the loader on an in-memory RoomDatabase. It should check that relations load correctly both below and above the 999-key chunking threshold.